All backend requests and the feedback page go to hosts hard-coded in the app config, so the app cannot be pointed at a test or staging server without editing source. I want one setting, the system property `sleep.base.url`, that moves the backend and every fixed address (such as the feedback URL) onto that host, keeping each path and query string. With the property unset, every address stays exactly as it is today. Some callers also read the protocol-agreement flag as a property rather than calling a function, and that form should work too.

Right now `BASE_URL` is a `const val` fixed to one host, `DEFAULT_STATISTICS_URL` is built from it, and the lazily built feedback URL is a literal on a different host with its query parameters appended. A `const` cannot be read from a runtime setting, so I am turning `BASE_URL` into a `@JvmField val` that takes `sleep.base.url` when present and the current value otherwise. `@JvmField` keeps Java callers reading `AppConfig.BASE_URL` as a field. Any place that relied on it being a compile-time constant, such as an annotation argument, will stop compiling and still needs a look. For the other fixed addresses I would rather not add a setting per host. Instead, a small `fixedUrl` helper keeps everything after the scheme and host and puts the configured base in front, trimming a trailing slash so the joined address does not get a double slash. If no property is set, it returns the input untouched. I wrap the whole concatenated feedback string so the query parameters go along with it.

The property is read once when `AppConfig` initialises, so it has to be set before that object is first touched. I am also adding an `isAgreeProtocol` property that delegates to the existing function. Its getter needs a different JVM name, because otherwise it would clash with `isAgreeProtocol()`. Tests should pin that with the property unset, both `BASE_URL` and the feedback URL are unchanged. With it set, with or without a trailing slash, the feedback URL should land on the new host with its path and full query intact.